The thermostat smart-config screen still imports its activity helper, message helper and group request class from old package locations, such as com.statusbar.util, common.app.util and common.request. The other thermostat screens are moving to a single set of locations, and this screen has to follow or it drifts out of step with them. Point this screen at the same activity-utilities package, group-request API and message helper the rest of the thermostat screens now use. Its behaviour must stay the same: the group limit, the full-week check, and error toasts on failed requests.

The screen reports problems to the user through CommonUtils.showMessage(context, text) in several places. onButtonAddClicked rejects a new group once groups.size() >= 7. It also rejects one when all seven week bits are already set and the device type is ThermostatKP1C6. The throwable handlers of three subscriptions print the stack trace and show throwable.getLocalizedMessage(). It also imports ActivityUtils from com.statusbar.util and GroupRequests from common.request. The neighbouring thermostat screens (the set-time screen, KP1C3, K5C6Argument) are all moving to app.util.ActivityUtils and a message helper q.a(context, text) from b.g.e.q, and the set-time screen to app.api.GroupRequests. The old imports leave this file out of step with them.

The fix is to swap the imports and send each showMessage call to q.a with the same arguments. I keep the call sites as they are. The string resources, the 7-group limit, the 0b1111111 mask check and the printStackTrace calls all stay unchanged. I could wrap q.a in a local helper, but the sibling screens call q.a directly, so I match them for consistency. The name q is unclear, and a reader has to rely on the import to know what it does.

One thing to watch: in K5C6Argument, q.a is also called with a String[] and returns something subscribable. So q.a is overloaded, and I should check that every (Activity or AppCompatActivity, String) call here resolves to the message overload. asAppCompatActivity() should fit. The set-time screen renamed querySmartConfig to getSmartConfig on the new GroupRequests, so I still need to check any GroupRequests calls in this file against the app.api version. A quick check should show the limit message on the eighth add and the no-day message once all days are set on a KP1C6. A failed request should still show its localized error.